When a Swing test in RunItTest opens a modal dialog nobody answers, such as the error dialog for an exception on the event thread, the test hangs until it is killed. It should close such dialogs and fail, naming the dialog's title and text, instead of hanging.

Today only H4JRule runs a thread that watches modal dialogs. It answers or disposes each one after seeing it showing twice, and it does this only while autoAnswer is on. RunItTest, and the other Swing tests like it, have no such guard. An unexpected modal dialog blocks inside its modal loop, and the run waits forever. I am moving that polling loop into a reusable JUnit rule, a subclass of ExternalResource. It disposes any NonfatalErrorDialog, and any modal dialog still showing after Stuck ms, then fails the test in after() with their titles and texts. A hook, answer(), lets H4JRule keep its own answering by extending the rule.

In RunItTest I only need an @Rule field and the imports of org.junit.Rule and com.prinodex.test.DialogWatch. A dialog is seen only once it has shown on two polls, so a short one that closes itself is not counted. A test should check that an event-thread exception ends as a failure naming that dialog, not as a hang.